TournamentSelector checks the pair size with a bare literal 2 in two places: the list that select returns and the list that insert accepts. The two values must always match, so they should come from one named source and the link between them should be stated once, not repeated.

Today select trims the tournament list by removing entries from the front, then throws a RuntimeException with "Wrong list size" unless exactly 2 remain. Separately, insert throws the same exception unless newIndividuals holds exactly 2. The comments already say these counts match each other, but nothing in the code enforces that. If someone changes one literal and misses the other, select and insert stop agreeing, and the mismatch only shows up as a runtime exception. This fits the wider cleanup that is swapping the raw "InitIndividual" strings in the population classes for the GA key constants.

I'll point both checks at one class-level count, SELECTED_INDIVIDUALS. I need to confirm it is declared with the value 2, so behaviour and the error text stay the same. It is probably worth checking whether the trimming loop in select should compare against it too. A test should pin down that select returns exactly two individuals, and that insert rejects lists of one and three with the RuntimeException while accepting a pair.